After using the delay-time menu's reset action and saving, the reset delay values do not survive a reload. The in-memory shot and receiver tables show the new values, but reopening the project gives the old ones. The reset delays should persist so that users keep what they computed.

In DelayTimeProcessor, the reset path splits the delay between shots and receivers. It writes each value with putDouble into the in-memory shot and receiver tables and then calls context.setModified(true). Nothing seems to push the changed delay column to the project database. So when RefractionContext.openProject reads the project again, the tables come back from storage without the reset values. Rather than reworking how saving happens in general, I'll ask the database to update the changed column on both tables right after the loop, with updateColumn(shots, columnName) and updateColumn(receivers, columnName). That touches only the column that changed. I still need to check that updateColumn writes through without needing a separate save step.

The test should pin down the round trip. It creates a project with DelayTimeProcessorTest.createProject, opens it, and builds a MainWindow. It clicks the reset menu item and disposes the window. Then it reopens the same path and checks that both the shot table and the receiver table hold DelayTimeProcessorTest.DELAY at row 1 in the Pecos.getColNameDT(1) column, within 0.01.